The biometrics enrollment view model declares its 3D Secure enrollment dependency, enrollCard3DSecureUseCase, as an intro-video flow type. That type has nothing to do with 3D Secure enrollment, so the 3D Secure step of the biometrics flow cannot receive the right collaborator. The wiring needs fixing so this dependency is the 3D Secure enrollment use case. The credential and activation-code use cases also need to resolve from the package they now live in.

Right now BiometricsEnrollmentViewModel gets enrollCard3DSecureUseCase typed as IntroVideoFlow. The name and the type don't agree. With @InjectConstructor, the injector supplies whatever IntroVideoFlow binding exists, which is probably the wrong object for the 3D Secure step. I'm retyping the parameter to the dedicated 3D Secure enrollment use case in package o and dropping the IntroVideoFlow import. I'm keeping the field name so that call sites inside the view model stay the same. I still need to check that the methods those call sites use exist on the new type with compatible signatures. If they don't, the call sites change too.

Separately, AssociateCredentialsIfNeededUseCase, GetCredentialsIfNeededUseCase, GetOnlineActivationCodeIfNeededUseCase and GetOfflineActivationCodeIfNeededUseCase now come from core instead of o, so their imports point there. The remaining dependencies still import from o; I'm not touching those. Other places that construct this view model by hand, such as test fixtures or factories, probably pass an IntroVideoFlow and will need to pass the 3D Secure use case instead. The injector must also have a binding for that use case, which I still need to confirm. A test should build the view model with a fake 3D Secure use case, drive the biometrics enrollment to the 3D Secure step, and assert that the fake is invoked. It should also check that the credential and activation-code use cases from core are still called in the expected order.